The script-command handler in MainApplet is full of redundant int casts on literals that are already ints, such as (int)0, (int)1, (int)0x40, (int)0xffff and (int)49. They add noise to code that is already dense, and they make readers wonder whether some narrowing or sign trick is going on when none is. I want these casts gone from the command cases so the conditions and assignments read plainly. Behaviour must not change at all: every comparison, mask, assignment and argument should compute exactly what it does today.

The command switch in MainApplet casts integer literals to int in many places. Examples are the flag test on variables[5].i in the stage setup, the hitRender mask with 0x40, the lastChara assignments of 1, 2 and 3, and the mode checks in case 275. The pattern goes on through case 276's dark flag, the negative-argument tests in cases 277 and 278, and the zero passed to setBlockData. It also covers the key, mpower and dmgcnt resets, the block type test in the attribute 56 or 10 branch, the moveX < 0 warp check, the 0xffff masks that unpack the warp position, and the fixed-code check in case 356. In Java each of these literals already has type int, so the cast does nothing. The trouble is readability, not behaviour.

I need to check that no cast is quietly load-bearing. A cast would matter if the literal were a long, a char or a floating value, or if it changed which overload gets picked. None of those apply. 0x40 and 0xffff fit well inside int range and have no L suffix. 0, 1, 2, 3, 4, 49, 33, 29 and 96 are plain decimal int literals. The setBlock1 call and the setBlockData call get the same int arguments as before, so overload resolution cannot move. The comparisons with variables[n].i, counter, moveX and blc.type stay int against int, and the masks on pos and on the hitRender result stay int bitwise operations. The sign behaviour of pos>>16 is untouched because only the mask literal changes, not the shift.

I could also go further and replace these magic numbers with named constants, or turn the unpacking of pos into a helper. That would be a semantic refactor with its own review burden. What's wanted here is only to strip the noise, so I'm keeping every expression's structure as it is. That includes the && and || precedence in the attribute check, which the existing comment already explains. The comment after the hitRender check and the comments above the warp unpacking and the case 277 negative-argument rule stay accurate after the edit, because they describe the values and not the casts.

There are some edge cases to keep in mind. If any field such as chara.key, chara.mpower or liese.dmgcnt were a byte or short, dropping the cast would still compile, since a constant int fits by assignment conversion. The result would be the same. For lastChara and chara.ctrl-style fields the same reasoning holds. A literal outside the range of a narrower target type would fail to compile, which would show me at once that something is off. Nothing here comes close to that.

The same style of cast probably appears elsewhere in the project, and the other files touched alongside this one likely get the same cleanup. I'll keep it to literal casts only. I won't touch casts on expressions, where they might actually narrow or change arithmetic.

For testing, nothing about runtime behaviour should move. Compiling cleanly is the first check. Beyond that, it is worth running a script that exercises the warp path, so the position still decodes to the same tile coordinates, and the 277 and 278 block commands with negative and non-negative arguments, so the sound and block index match what happens now. The case 356 reset should still trigger only on 49, 33, 29 and 96 with at least four arguments.